The fans-detail loading chain calls Observable methods by unclear single-letter names such as b and a, not by the usual RxJava operator names. This makes the null-detail check and the final handler hard to follow and hard to match to the standard API. Both steps should use the normal operator names, with the same behaviour.

In loadFansDetail, the result of fansService.getFenxiaoSellerTeam runs through a chain. It first goes through a(bindLifecycle()). Then b(...) takes a Func1 that returns fenxiaorResponse.detail != null, so it acts as a filter. Last, a(...) takes an Action1 that stores fenxiaoFansResponse.detail into detailEntity, so it acts as subscribe. The other fan screens are moving to filter, map, compose, subscribe and doOnTerminate. I rename this step to filter and the final one to subscribe, which keeps the behaviour the same. I leave a(bindLifecycle()) alone for now. Elsewhere bindToLifecycle is passed through compose, but this helper is named differently, so it still needs a look before I change it.

Responses with a null detail are still dropped before the Action1 runs, so detailEntity is only set when the response carries a detail. A test should check both cases. A response with a detail must update detailEntity. A response whose detail is null must never reach the subscriber.